When a medical treatment is interrupted because the player switches hotbar slots or the held item changes, the action-bar message is always shown in Korean. Players not using Korean get a message they cannot read. These interruption messages should appear in English for those players and stay in Korean for Korean players.

Two places in the tick handling call cancelExisting with a fixed Korean string. One is when the held slot changes outside PANEL_VIRTUAL mode. The other is when the current stack is empty, or is no longer the session's stack or item, before commit. cancelExisting then sends that reason to the action bar through Component.m_237113_. I will wrap both strings in FragileText.choose(player, korean, english). That helper probably picks a language per player. Using it keeps the per-player choice in one place rather than adding locale checks here. I will keep the existing Korean text word for word and add matching English text.

Since the reason now comes from a helper, I also want cancelExisting to tolerate a null reason. Today it wraps whatever it gets into a literal component. I will send the message only when notify is true and reason is non-null, so a null reason means a quiet cancel instead of a bad component. Tests should check that each interruption path sends the right language per player, and that a null reason sends nothing while the session is still cleaned up.